The flash service exposes two static flags, Isalive and Isalive2, and the second name says nothing about what it holds. Isalive2 is the state the on/off button shows. It is reset when the torch fails to start, while Isalive stays true. Because the names are so close, readers and tests easily mix them up. Rename the button-state flag so its meaning is plain from the name, with no change in behaviour. While doing this, tidy a few other misleading local and parameter names elsewhere.

In MyFlashService, Isalive is the toggle: it becomes true after an "on" command. Isalive2 holds what the buttons display. startcam sets Isalive2 to true and updates MainActivity's button before it touches the camera. If the camera fails, the catch block puts Isalive2 and the button back to off, and Isalive stays true so the next tap takes the stop branch. stopcam clears Isalive2 and updates the button. The two flags really mean different things, but "Isalive2" reads like a copy of Isalive. That is the whole problem. I'm renaming it to Isflashon, which says what the button reflects.

I'm keeping the rename mechanical. I won't merge the two flags, because the camera-failure path depends on them diverging: Isalive true, Isflashon false. I'm also leaving Isalive's name alone, so the toggle logic and anything that reads it stay untouched. The field is public static, so every outside reference has to move with it. MainActivity.onCreate reads it to set the initial button image, and WidgetTest and MainActivityTest reset it in setUp. The camera-busy test asserts it is false after a failed start. The doc comments in the service that name the flag need the same update. I'll probably grep the project for any other use of Isalive2 before finishing.

In the same pass I'm fixing a few other misleading names: amazon_intent in AppRater (it opens the market URL), appWidgetId in onUpdate (it's an array), prefsString in getPrefs_long (it's a long), and JsonObject in writeToFile (it's a string). None of these changes behaviour. The existing tests, with their assertions switched to the new name, should pass unchanged, which shows the rename is behaviour-neutral.